The dependency factory that builds the update-related services is out of step with the rest of the container. Its entry point is not named the way the factory interface and the sibling module factories now expect. The updates entry still builds the scheduled auto-update runner gated by a separate policy object. The main screen's startup job needs to resolve an available-updates refresher from the container and run it, reading the same preferences that the auto-update scheduler uses. Without this, startup cannot refresh the list of available updates.

Today ServiceFactory implements Lambda2 but exposes its dispatch as create(scopeObject, paramsObject). The sibling ModuleFactory is moving to invoke(first, second) on Function2, and the new startup module overrides invoke as well. So the overriding method here should probably be invoke as well, or the @Override no longer lines up with the interface. The comment about the try block mentions the method by name, so it needs the same rename. Cases 10, 11 and 28 still call getPackageInfo, so the try stays.

Case 26 resolves AvailableAppsUpdatesManager, Repository and an AutoUpdatesPolicy, then returns a ScheduledUpdatesRunner. The startup jobs resolve an AvailableUpdatesRefresher and call refresh on it, so this entry should build that type from the same manager and repository. Its third dependency becomes PreferencesStore, which UpdatesController in ModuleFactory already resolves. Case 27's AutoUpdateScheduler also takes that same binding, so I switch it to PreferencesStore too. That keeps the comment about the shared binding true. I keep the local name isScheduledAutoUpdatesAllowed, since the constructors probably still read that flag from the store.

I still need to check several things. PreferencesStore must be registered at the root scope. AvailableUpdatesRefresher and AutoUpdateScheduler must accept a PreferencesStore in that position. The registration that points at case 26 must now file it under AvailableUpdatesRefresher rather than ScheduledUpdatesRunner. A test should resolve both the refresher and the scheduler from one container and check that they get the same PreferencesStore instance. It should also check that resolving the startup jobs and running the updates job calls refresh.